Every location update re-runs the first-location handling in the main screen. The menu and the local cache database are set up again on each fix, not once. Initialization should happen only on the first location result, and the database session should be opened only once per activity.

Inside the location subscription there is an `isFirstLocation` flag that gates the first-fix work: setting the city name, falling back to "北京市", and calling `initMenu()`. Nothing in that branch resets the flag, though, so the branch probably runs again on every later fix. Each run rebuilds the menu and may reach `initDb()` again, which reopens the same database file (named from `BaseConfig.DB_VERSION`) and replaces `mSession`. My fix is to set `isFirstLocation = false` at the end of that handler, after both the success path and the fallback path, so it fires once whichever way it went.

As a second safeguard, `initDb()` returns early when `mSession` is already non-null. Then any other caller, such as a lifecycle method, cannot reopen the database or orphan the existing session. I still need to check whether anything sets `mSession` back to null, for example on destroy, because that is what would allow a valid re-init. A test should check that two location updates call `initMenu` only once and that `mSession` stays the same instance.